The block-state property type is being renamed to StateProperty across the project. Related files such as the detector rail and redstone wire blocks are already moving to the new name. SortedEffectList still refers to Property and Property.PropertyValue everywhere, so it will no longer compile against the renamed type. Update it to use StateProperty and its nested PropertyValue. The class must behave exactly as it does now: same construction, same concatenation, and the same sorted, comma-joined string output.

SortedEffectList wraps an immutable list of Property.PropertyValue<?> entries. with() appends one value and concat() appends another list's values. Both build a fresh ImmutableList each time. of() copies its varargs with ImmutableList.copyOf, and the comment there says this rejects null elements. toString sorts by the BY_NAME comparator, which reads value.getProperty().getName(), and joins the PropertyValue::toString results with commas. That sort is stable, so values with equal names keep their insertion order. Every one of these spots names the property type directly: the comparator, the field, the private constructor, with, of, the builder type arguments and the method reference. With the type now called StateProperty, each of them has to change.

Java has no type aliases, so I can't leave the old name in place. Keeping a leftover Property class just for this file would only muddy the rename that the sibling block classes are already doing. The rename also clears up a confusing case: ItemListBuilder currently uses StateProperty.EMPTY for a text style, and that moves to TextStyle.EMPTY. So StateProperty will unambiguously mean the block-state property. I'll rename every occurrence here and touch nothing else. The comparator logic, the EMPTY singleton, and the immutability and null handling all stay as they are.

I still need to check the remaining callers of SortedEffectList.of and with. They probably pass values built from the renamed property type and need only import changes. A test should check two things. First, toString output is unchanged: entries sorted by property name, with ties in insertion order. Second, of() still refuses null elements. Beyond that, a clean compile of this class and its callers is the main proof.